The GuideLayer builder exposes its target, shape, radius and click-to-exit options only through oddly suffixed setters (setTarget2, setShape2, setRadius2, setClickExit2). These names are confusing to callers. The options should be reachable under their plain names, and callers such as the profile guide should use them.

The profile fragment builds its onboarding guide through GuideLayer.Builder. It anchors the highlight on the given view with a rectangular shape and an 18dp radius, overlays ivTop centered and ivBottom at the bottom offset by -72dp, and lets a tap dismiss the layer. It does this through setters whose names end in "2". It is unclear why the suffix exists. To the reader it suggests a second or alternate variant, and that makes the builder API hard to trust. I want the builder to offer setTarget, setShape, setRadius and setClickExit, and this call site to use them with the same arguments, so the guide's look and behavior do not change.

The builder and any other callers of the suffixed methods are in other files, and they still need a look. The right move is probably to rename the methods outright rather than keep both names, so there is one way to configure the layer. Any leftover "2" calls would then fail to compile, which makes them easy to find. A test should confirm that the built layer still targets the view, uses a rectangle with the same radius, and exits on click.